The geo repository's fetchStatus and syncEmployee return in-house observable wrappers. Each step is threaded through numbered adapter objects, so callers can't compose the results with ordinary RxJava operators. What each step does is also hard to follow. fetchStatus should return a Flowable and syncEmployee a Single. The behaviour must stay the same: device info is still read and the request still built when syncEmployee is called, and a null response from the api still fails right away. The sign-in permission step should be readable, since it decides whether an employee may log in to the mobile app.

Today fetchStatus builds a RealmQueryFactory for the key and passes it to retryPolicy.observe. It then wraps the result in a MappedObservable, with the mapping hidden behind a LambdaAdapter tagged 25. syncEmployee checks employeeId with Intrinsics.m and reads deviceInfo eagerly. It then posts it, which gives a BaseObservable, and stacks two OperatorWrappers. The first uses GeoRepositoryLambda kind 0 via adapter 26. The second uses CaseDispatcher case 15 via adapter 27. The numeric tags are the problem: the types are private to this code, and the real logic hides in switch arms.

I'll move to plain RxJava. fetchStatus gets its Flowable from retryPolicy.onBackground(query::invoke) and calls map(mapping::invoke). syncEmployee flatMaps the postDeviceInfo Single into the beta-flag Single, then flatMaps that into a permission step. I use flatMap rather than map because each step itself returns a Single. I'd rather not keep CaseDispatcher's shared switch for the second step. Instead I'll give GeoRepositoryLambda a kind that carries the employeeId. That keeps both steps of this flow in one place, where the branch logic is written out. For that step: outside beta the answer is true without any fetch. In beta it fetches permissions for the employee and returns that employee's isGeoMobileAppLoginAllowed, or false if the employee is absent from the list. The null check switches to checkNotNullParameter. I keep the eager deviceInfo read and the request.getClass() null probe so call-time behaviour doesn't shift.

Other places must follow. retryPolicy needs an onBackground that yields a Flowable, and api.postDeviceInfo must return a Single. Callers of both methods probably still expect the old wrapper types and need a look. Tests should pin down four things: beta off emits true and never calls the permission fetch; beta on with the employee listed emits that employee's flag; beta on with the employee missing emits false; and deviceInfo is read at call time even if nobody subscribes.